The map controller has fallen out of step with the classes it depends on. The van controller, zone controller, trip controller, current-location button and map item controller now expose differently named or differently shaped methods, so this class no longer builds. The booking screen also needs more from the map than it can get today. It needs to move the camera, with or without animation and at an optional zoom, while passing along a known address. It needs to know whether the map is ready and whether the shown address is stale after a user drag. It needs to dim the map when the centre leaves the service area, and to request a location fix that meets an accuracy bound.

Today the controller forwards to collaborator methods that no longer exist in their old form. The padding getters ask the van controller for ready-made values such as `getVanPaddingTop`, `getLeftPadding` and `getPickupPadding`. The location button is driven through `reset()` and `highlight()`. Zone membership goes through `zoneController.isInsideZone`, and van-zone checks go through `vanController.isInVanZone`. Route drawing passes `holder.getRouteDetails()` to `drawRoute`. The button's click listener is a `CenterButtonClickListener`. All of these must be repointed at the current APIs, and the controller has to keep returning the same kind of answer to its own callers.

The padding values are the part that needs thought rather than a rename. The van controller now gives raw dimensions instead of paddings. I'll set the top and bottom padding to half the van height and the left and right padding to half the van width, so the van is framed around its centre. Pickup padding becomes the full pickup height. For zones, "inside" now means that `getPoiEntity` returns a non-null entity. The van-zone question moves to `tripController.isInVehicleZone`. Button pulsing maps directly: `startPulsing` where it used to highlight, and `stopPulsing` where it used to reset, including the CAR branch and the GONE branch. Marker refreshes call `updateFavoriteVisibility` and `updateFavoriteMarkers`. Ride-state propagation calls `updateFromRideState`, and marker selection calls `onMarkerSelected2`.

For the new caller needs, I could have left the booking screen to reach into `mapDelegate` and the `GoogleMap` on its own. I'd rather keep a single entry point that also tracks state. `moveCamera` clears a pending-address flag, then either delegates to `animateToLocation` or calls `map.moveCamera` with a `newLatLngZoom` or `newLatLng` update. It treats a zoom of 0 or less as "keep the current zoom". After an immediate move it publishes the camera state with the supplied address, so no new lookup is triggered. The flag is set in `onGestureEnd`, because a user gesture is exactly when the shown address stops matching the camera target.

Edge cases. If the map is null and no animation is requested, `moveCamera` only clears the pending-address flag, and the listener is not invoked either. Callers should know that it may never fire. `setEnabled` only acts when the value actually changes, and since `enabled` starts true, the first call with true does not touch dimming. `requestLocation` can stop existing tracking first. It stores the fix as the last location only when the fix is non-null and either no accuracy is required (0 or less) or the accuracy is within the bound. The listener runs either way, so callers are not left waiting.

A few smaller pieces go with this. `isReady` requires a map and a camera inside the service area. `isReadyForAddress` requires a map and a start position that has been set. Those two keep early camera events from being treated as address changes. `onLatLngSupplied` pins the destination when the dropoff walking route supplies a non-null point. `resetMapMarkers` removes the van controller's destination marker. I also need `CameraUpdateFactory` imported. The activity and the other files depending on these renamed collaborators change alongside this one.

Tests should pin down several things. After a gesture ends, `isAddressPending` is true, and a following `moveCamera` clears it. Zoom 0 keeps the current zoom, while a positive zoom is applied. The listener fires after an immediate move when a map exists. `setEnabled(false)` dims the out-of-zone area once, and repeated calls do nothing. A location fix worse than the required accuracy is not stored, yet the listener still runs. The four van paddings equal half the van's height or width.